The MQTT service's control and topic broadcasts currently go out as app-wide system broadcasts. Any other app can see these intents, and their handling depends on how the platform treats app receivers. Subscribe and unsubscribe requests, background-service start, and MQTT service start and stop should reach the service only from inside this app. The service should respond exactly as it does today.

Today MqttService registers topicReceiver, for ACTION_SUBSCRIBE_MSG_TOPICS and ACTION_UNSUBSCRIBE_MSG_TOPICS, through registerAppReceiver. It registers mqttServiceReceiver the same way for the background-service and MQTT start/stop actions. It tears both down with unregisterReceiver. On the sending side, IMManager uses context.sendBroadcast for topic lists and context.sendOrderedBroadcast with a null permission for the start and stop actions. Everything passes through the system broadcast path even though the sender and receiver live in one app. I am moving both sides onto LocalBroadcastManager so the intents stay in-process. Registration, unregistration and every send have to switch together. If only one side moves, the receivers go silent.

The ordered sends become plain local sends. The local manager has no ordered delivery, so I still need to check that no receiver of these actions relies on priority or calls abortBroadcast. I also need to check whether anything else, such as a manifest-declared receiver or code in another process, listens for these action strings, because it would stop getting them. I leave publishMessageReceiver as it is. A test should send each action through the local manager and assert that the service subscribes, unsubscribes, starts or stops. A second check is that teardown unregisters from the local manager without throwing.